The self-study home test that checks "home comes from the cache, then the network" is not really testing the cache path. It opens a second main screen with `start(MainActivity.class)` on top of the one `home(...)` already produced, so the cached index and the network-failure toast may be coming from a fresh launch instead of the existing screen being rebuilt. The test should check that, after the main screen is recreated with the server stopped, the self-study tab shows the cached rank line and "数学", with only a toast for the failed network refresh.

Right now the test calls `home("13800000001")`, which probably leaves `MainActivity` resumed on the self-study home. It then stops the server and launches another `MainActivity` with `start`. That stacks a second instance and does not match how a user returns to the screen. What I want is the screen that already exists, rebuilt from its saved state while the network is down. So I call `recreate()` on the activity `home` returns, stop the server, and idle for 200 ms so the rebuild can settle. The old instance is destroyed by the recreate, so the test cannot keep using that reference. Instead I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pick the one that is a `MainActivity`.

From there the test clicks the school-house bottom tab and waits for the cached rank text "你在初一的学生中排名 |   1" plus a non-empty toast. It then asserts that "数学" is shown. `main` is now reassigned inside the loop, so it is no longer effectively final. The waitFor lambda therefore has to capture a separate final copy, `cached`. One weak spot: if no resumed `MainActivity` is found, `main` stays null and the click fails. That failure is acceptable, because it means the recreate did not land where it should. The imports for the lifecycle registry and `Stage` have to be added, and the `MainActivity` import moves into sorted order.